The hot desk reservation bottom dialog does not line up with its resources. It inflates a layout, finds views and binds list rows by names that do not match the layout and view ids the module actually defines, so it cannot build or cannot find its views. Its cancel and dismiss callbacks also call an unclear method named h() instead of closing the dialog. The dialog should show its message, divider, optional cancellation-policy text, reservation list and confirm button from the real resources, and it should close cleanly when cancelled or dismissed.

Right now `show` sets the builder's layout to `dialog_hot_desk_reservation` and, in the root-view callback, looks up `lv_reservations`, `tv_message`, `message_line`, `tv_meeting_desc` and `btn_confirm`. It binds list rows with `item_hot_desk_reservation` through `DBListViewAdapter` with `BR.item`. Most of these names are not what the layouts in this module define. The dialog's layout is `dlg_layout_hot_desk_reservation`, with `lv`, `v_line`, `cancel_policy` and `tv_confirm`, and the row layout is `dlg_adapter_hot_desk_reservation`. Other dialogs and pickers in the module point at the same kind of mismatched ids, so I'll fix this file to match its own real resources rather than rename the XML. The XML names are what the layouts, and probably their binding code, already depend on.

The cancel and dismiss listeners call `dialogFragment.h()`. What that method is meant to do is unclear, and the intent is plainly to close the fragment, so I'll call `dismiss()`. Calling `dismiss()` from inside the dialog's own dismiss callback can re-enter. I expect the fragment's dismissed-state check to turn the second call into a no-op, but that needs a look. Replacing the dialog's own cancel and dismiss listeners on a fragment-managed dialog also deserves a check that the fragment still tears down correctly.

The rest stays as it is. An empty or null message still hides `tvMessage`. `isShowMeetingDesc` false still sets the description view to GONE. `btnConfirm` and `tvConfirm` still resolve the same view, now `tv_confirm`: one gets the click listener that forwards `dialogFragment.dialog` to `onConfirmClick`, and the other gets the text from `btnStringResId`. The casts to `ListView` and `TextView` depend on the real view types in the layout, so I need to confirm `lv` is a ListView and that `cancel_policy` and `tv_confirm` are TextViews. The row layout must also declare the `item` variable for `BR.item`.

A test should inflate the dialog and check that every view resolves with the expected type. It should check that an empty message hides both the text and the divider, and that `isShowMeetingDesc` false hides the policy text. It should also check that the confirm button shows the given string, calls the listener once, and that cancelling closes the dialog without an exception.